The binding class that the player overview screen uses to reach its views is named PlayerOverviewBinding, while its layout is fragment_view_player_overview. Every other view binding is expected to be named after its layout file, so this one is hard to find from the layout and easy to mistake for a different screen's binding. I want the class and every place that uses it renamed to follow the layout-derived convention. The screen must behave exactly as it does now: the same views filled with the same statistics, formatted the same way.

Right now PlayerOverviewFragment keeps a public field `binding` typed as PlayerOverviewBinding. In onCreateView it looks up each view by id, breaks out of a labelled block if any id is missing, and then builds the binding through one long constructor call that takes the NestedScrollView root twice, followed by about eighty TextViews. It stores the result in `this.binding`. In onStart, each write re-reads `this.binding` into a fresh local (playerOverviewBinding through playerOverviewBinding36), runs Intrinsics.checkNotNull on it, and sets one statistic. Counts go through String.valueOf, and the ratios are formatted with "%.1f".

The problem is naming only. The binding class says of itself that it binds fragment_view_player_overview, but its name does not come from that layout. Someone who goes from the layout to its binding by the usual rule looks for FragmentViewPlayerOverviewBinding and finds nothing. Other code may then grow its own references to the odd name. The fix is to give the class the name the convention produces and to update its constructor and every user to match.

I am renaming the class outright and not adding an alias or a thin wrapper type. Java has no typealias. A subclass or wrapper would leave two names for one thing, which is the confusion I am trying to remove. In this fragment the rename touches the import, the field type, the constructor call and the declared type of each of the 36 locals in onStart. I am keeping the local variable names (playerOverviewBinding, playerOverviewBinding2 and so on) as they are. They are only local names, and renaming them would enlarge the change without adding clarity. The explanatory comment beside the constructor call still names the binding class, so I will update it as well so that it stays correct.

The risky part is the constructor. Every argument after the two root references is a TextView, so the compiler cannot catch a reordered pair, and a mistake would silently show one statistic in another statistic's view. I will therefore leave the argument list exactly as it is and change only the class name on the call. On the binding class itself, I will likewise rename only the class and its constructor and leave the parameter order and field set alone. The null-check pattern in onStart stays as is, because onDestroyView still clears the field and the checks should fail at the view access rather than on a stale reference.

Beyond this fragment, the binding class itself moves to its new name. Because `binding` is a public field, any other code that reads it or names PlayerOverviewBinding will stop compiling until it is updated, so I still need to search the project for remaining uses of the old name, including any inflate or bind helpers. The view-binding setup also probably needs a look, to make sure it does not generate a second class under the same name and clash with this one.

As for tests, a clean build is the first check, since any reference left behind will fail there. Beyond that, a test should open the overview for a known player and confirm that each view shows the value from the expected source. Batting fields should come from getBatStat() and bowling fields from getBowlStat(), with the shared names such as Runs, Balls, Fours, Sixes and Dots landing in the right views. The five decimal ratios should keep one decimal place, and whole-number counts should be shown without grouping or decimals.